Reading a composition local that nothing has provided breaks today. The shared local-read path expects each local to produce its own default holder, and code that swaps in a new provided value expects the local to say whether the existing holder can be kept. CompositionLocal offers neither. Unprovided locals should yield their default value, and re-providing an unchanged value should keep the existing holder.

At present CompositionLocal passes its default factory straight into compositionLocalOf and then drops it. It exposes only the wrapped ProvidableCompositionLocal and provides(). readLocal, though, falls back to local.defaultValueHolder() when the map has no entry and casts the result to LocalValueHolder. The local-map update code probably needs a way to reconcile a ProvidedValue against the holder already there. So I keep the factory in a field. defaultValueHolder() builds a fresh LocalValueHolder from the factory's result on each call, and I guard a null factory by holding null instead of throwing.

For updatedStateOf, I reuse the previous holder only when it exists and its value equals the new value under Objects.equals. Otherwise I make a new holder. Keeping the holder stable avoids needless churn for readers. Tests should check that an unprovided local reads the factory's value, that a null factory gives null, and that providing an equal value returns the same holder instance while a different value returns a new one. I still need to confirm how updateLocalMap calls updatedStateOf.